The sample request handlers compare response status against bare numbers: -1 for timeout, 0 for success, 1 for bad request, 2 for failure. A comment is the only thing that explains them. Readers have to guess what each number means, and the values can drift from what the responder sends. The samples should name each status so they read clearly and stay consistent with the responder side.

In AsynchReqSample2, onResponse branches on response.getStatus() against the literals -1, 0, 1 and 2. A leading comment decodes them as timeout, success, bad request and failure. The responder samples build responses with casts like (byte) 1, so the two sides agree only by convention. I want each status to have one name. The timeout is a framework-level outcome, so it belongs on Response as WAIT_TIMEOUT. OK, BAD_REQUEST and FAILED_TO_CREATE_ADVICE are application codes, so they belong on SampleResponseObject. Putting all four on SampleResponseObject would blur that split. Defining local constants in each sample would repeat the drift problem.

Behaviour must not change. The constants have to hold the same values the literals had, and the application codes need a type that createResponse accepts, probably byte. I'll check that getStatus compares correctly against them. ReqSample, ReqTest, AsynchReqSample and AsynchRespSample use the same literals, and ReqSample also checks -2, which should become Response.ERROR_RESPONSE. All of them need the same update. A test should confirm that each constant equals its old numeric value and that a bad-humidity request still lands in the bad-request branch.